Tapping 清理缓存 in mine/settings clears the cache straight away, with no confirmation. The user gets no warning and cannot see how much would be freed. The wanted flow: the tap opens a dialog that shows the current cache size, and the cache is cleared only after 确定. Once cleared, the 缓存已清理 toast appears as before.

Today the settings card builds its rows inline. The 清理缓存 row flips a `clearing` flag, shows 清理中..., and launches `clearCacheCoroutine` at once. The existing `clearCacheToastsFromTheMainThread` test checks that the toast arrives from the main thread after a single tap. Now the tap has to open a dialog first. Building the rows through `SettingsScreenRenderer` with `cacheSize` and `clearDialog` states looks better to me than bolting a dialog onto the inline lambda. That way the row sets both states, the size text from `CacheSettingsContent` reads `cacheSize`, and the 确定/取消 buttons share `clearDialog`. 取消 and dismissing should only close the dialog.

The device-effects test needs to follow the new flow. After tapping 清理缓存 and settling, it should assert that the dialog text contains 当前缓存大小：. Then it taps 确定, settles, and still expects 缓存已清理 as the latest toast. That pins down both the dialog content and that clearing still runs off the main thread and toasts back on it. The test's doc comment should describe the dialog step too.